The comment on the run-once path in SchedulerUtil, which explains why only a trigger is scheduled, claims the jobAdded listener would store a BLOCKED state after the run stored NORMAL. That detail is misleading. The comment should state only the reason that actually holds.

The run-once code builds a trigger with the identity jobName + "_1" and jobGroup + "_1", starts it now, and binds it with forJob(jd) to the job already in the scheduler. The job itself is not added again. The comment above it justifies this, but it goes further than I can stand behind. It names particular state values (BLOCKED, NORMAL) and an ordering between the listener and the running job. What the jobAdded listener persists probably looks more like a JobLifecycleHistory record, which is a snapshot of the job definition plus an action, than a trigger state. So the comment describes the wrong thing.

I could expand the comment to describe exactly what the listener writes. That would tie it to listener internals that may change, so I am trimming it to the lasting point: scheduling only the trigger keeps jobAdded from storing the job again while this run is under way. The code does not change, and the notes about the "_1" suffix and the unschedule-first step stay as they are. If a test is wanted, it should confirm that a run-once call leaves no extra lifecycle entry from jobAdded.